The lookup that finds a text brush's texture by its font path hands back a bare Object. Callers such as the duplicate check in indexOfElement then work without type checking. The lookup and its callers should use the real texture type, so mistakes fail at compile time.

Today the TpLookup interface declares getTp(String fp) as returning Object. In indexOfElement, when two brushes aren't the same element, I fetch the texture for each brush's font path and compare them with equals after a null check. Because both locals are Object, the compiler can't tell me whether an implementation returns the right kind of value. Any future caller would have to cast. Nearby code such as BrushRowSorter is also moving to the concrete B type instead of BrushElement, so this fits that direction.

My plan is to narrow the return type to TP from com.calvitia.mb.s, type the two locals in indexOfElement as TP, and add the import. The null checks and equals comparison stay as they are, so behaviour shouldn't change, provided TP's equals is the same one Object-typed values already dispatched to. Every TpLookup implementation and lambda needs a look, because any that return something other than a TP will stop compiling. A test should pin down that indexOfElement still matches two distinct brushes whose font paths resolve to equal textures, and that a null texture on either side does not produce a match from the texture check.